The method in BasePipActivity that builds the picture-in-picture parameters stores values in single-use locals, action1 and params, only to hand them straight on. This is noise in a small method. It should be tidied so it reads more directly, with no change to the play/pause action or the 2:1 window shape.

Right now the method picks a request code and a drawable from the paused flag. It wraps a broadcast PendingIntent, marked FLAG_IMMUTABLE, in a RemoteAction and stores it in action1 before adding it to the list. It then builds PictureInPictureParams with a 2:1 Rational and the actions, stores that in params, and returns it. Neither local is used again, so each is an extra name a reader has to track. I can add the RemoteAction straight into the list and return the builder chain directly.

I keep requestCode and resId as named locals. They encode the paused/playing choice, and inlining them would bury the two ternaries inside an already long call. The 2:1 comment stays above the builder it explains. Behaviour is unchanged: same icon, empty title and description, same intent action, flags, aspect ratio and action list. The return value is still a freshly built PictureInPictureParams, so callers need no edits. Any existing check that paused and unpaused states give different icons and request codes should still pass as it is.